In the live room's "my songs" playlist, tapping the play button does nothing. The anchor expects it to start the list from its first song and change its label to "stop". Without this, the playlist cannot be started from its own screen.

FragmentLiveMySongBinding stores the listener in setClickListener, but it never attaches that listener to any view. The fragment's onClick logic can never run for the play button. The ids table also registers the button under R.id.playButton, while the layout the fragment inflates probably uses R.id.tvPlay for it. I will correct that entry so the binding points at the right view. Then setClickListener will cast the object to View.OnClickListener and set it on playButton. The sibling bindings for the hot-song bar, the live cover and PK send get the same wiring, so they all handle clicks the same way.

The cast assumes the caller always passes a View.OnClickListener, or null. A null clears the handler, which seems fine. The id fix still needs checking against the actual layout.

A Robolectric test should queue one song in LiveSongViewModel and click tvPlay. It should then assert three things: the playing state is true, the current song is the first one, and the label reads stop_play.